When a regional agent handles a pending member complaint, the answer reaches the server, but nothing checks what the complaint list shows afterwards. The list should show the complaint as handled (已处理待评价) and no longer offer the 处理投诉 action, so agents see the real state.

Right now the DistrictComplainListActivityTest for B-DIST-6 stops once it finds a server record with the complaint's id and the typed word 已约谈店长并致歉. That proves the answer was sent. It doesn't prove the list screen reloads or renders the new state. A stale row would probably still show the 处理投诉 action, and the agent could try to handle the same complaint twice. Related tests for feedback, order receiving and grade review get the same kind of check on their lists. Any list code that fails to reload or map status still needs a look.

I'll extend the test after the server check. It waits up to 5000 ms for 已处理待评价 on the list's decor view, with the screen dump as the failure message. Then it lets the app settle and asserts that findText for 处理投诉 returns null. I check the visible text instead of internal adapter state, because the screen is what the agent actually sees. Settling before the negative assertion matters: without it, a row could still be mid-rebind when the check runs, and the null result would prove nothing.